The boolean `placeholderActive` on the login panel has a misleading name. It is not about a placeholder. It tells the typing listener whether the next modification of the password field comes from the user typing or from the panel setting the field itself. The field should be renamed so its meaning is clear to anyone reading or changing the typing-detection logic.

The flag is set to false whenever the panel fills the password field itself. `showPasswordMask` sets it before putting `LoginTask.PASSWORD_MASK` into the field, and `clearPasswordMask` sets it before emptying the field. `TypingStartListener.modifyText` always calls `updateSubmitState`. If the flag is false, it flips the flag back to true and returns early, so that one programmatic edit is not counted as the user starting to type. Nothing about this is a placeholder, so the name sends readers the wrong way. `nextEditIsTyping` says exactly what true means. That keeps the polarity unchanged, so no condition needs to be inverted and the risk stays low.

This is a pure rename. The field stays package-private, and its initial value stays true. Every reader and writer must follow, including the listener. I still need to check other classes in the package for any remaining references. Behaviour should not change. A test should pin down that showing or clearing the mask does not trigger the typing-start tracking, and that the next real edit does.